The tab bar code can't use MainTab as it stands. It reads tab.testTag, tab.key and tab.iconRes, but MainTab only has tabbarId, route and a misleadingly named titleRes that actually holds drawable icons. Align MainTab with these names so the tab bar compiles and the names say what the properties hold.

MainTab builds everything from its lowercase value. tabbarId gives "main.tabbar." plus the value, route returns the value, and titleRes maps each tab to a DrawableResources icon. Callers want other names. The tab bar tags items with tab.testTag and picks the regular icon with tab.iconRes. The Toon dock looks up "ic_toon_tab_" plus tab.key and falls back to iconRes when that lookup gives 0. titleRes is wrong on its face because it returns drawables, not strings, so I rename it to iconRes. I rename tabbarId to testTag and keep its output unchanged.

I could make the dock use route instead of adding key. But route is a navigation concept, and a separate key keeps the drawable naming independent if routes ever change. Both return value for now. I update the doc comment so it says value drives route, key and testTag. Any other uses of tabbarId or titleRes still need a look. A test should pin that Words gives "main.tabbar.words" and that key and route equal the value.